The login screen test never touches the language picker. Picking a language there should persist the choice, and today nothing catches a regression in that flow. The test should cover choosing Arabic from the spinner and confirm that the stored language preference becomes "ar".

The login test now launches LoginActivity and waits for push registration. It asserts that only the id is kept, then clicks login and sign-up. It never exercises the language spinner, so the saving of the selection into prefs.getLanguage() is untested. I want to select position 2 on R.id.spinner_language, which I expect maps to Arabic. That ordering still needs a look against the spinner's entries. I select it programmatically rather than through a popup because setSelection is the simplest way to fire the item-selected listener.

The listener is probably delivered through the main looper under Robolectric. So after selecting I idle the main looper via shadowOf before asserting. Changing the language likely calls Locale.setDefault, so I capture Locale.getDefault() first and restore it. That keeps later assertions, and other tests relying on locale-sensitive formatting, stable. The test should pin that the preference equals "ar" afterward. It then carries on with the existing login and sign-up navigation checks, which confirms the activity still works after the switch.